In the events list, an event that is open for booking sometimes shows the wrong label on its book button, because the label can be left over from another booking state. Whenever booking is open, the button should always read "Book" so users aren't confused.

In `EventsAdapter`, the branch for an event open for booking shows `btnBook`, hides `clEventBookingStart` and `tvBookingClosed`, and fills in `tvBookingAvailableTill` and `tvSeatsRemaining`. It never sets the text of `tvBookNowBtn`. Because this is a RecyclerView adapter, view holders get recycled. If another branch, probably for a different booking state, writes its own label into `tvBookNowBtn`, a recycled holder reaching this branch keeps that stale text. The layout default only covers holders that have never been bound.

My fix is to set `tvBookNowBtn` from `R.string.book` through `context.getResources()` in this branch. That follows the rule that every bound view gets an explicit value on every path, and a resource string keeps it localizable. I still need to check the other branches that touch `tvBookNowBtn` so each one sets its own label too. A test should bind a holder in another state, rebind it to an open-booking event, and confirm the button reads the `book` string.